Pressing back on the store detail page closes it without returning the clicked product to the page that opened it. That caller then has no result to act on. Back should first hand the clicked product back to the caller, the same way other exits do, and then close the page.

`StoreStatusTipHelper` already has `sendProductIntent`. It puts result code 2068 on the fragment's navigator, with the intent built by `buildProductIntent`. Back navigation on the store detail page probably calls `getNavi().back()` straight away and never sets that result. So the caller loses the product selection when the user leaves with back. I will add a helper method that sends the product intent and then calls back. Keeping the result and the close together in one place means the ordering is always right: the result has to be set before `back()` runs. Each fragment subclass could do the same by hand, but that would spread the logic across several places.

Edge cases come from `buildProductIntent`. With no clicked product it returns a null intent, so back still sets 2068 but with null data. With no cached menu, the clicked product is sent as is. If the product is not in the menu, the intent has no "key_product". The store detail fragment's back handling, probably in `BaseStoreDetailFragment` or its subclasses, still needs to call the new method. A test should check that after back the caller receives 2068 with the expected extras in each of these cases, and that the page closes.